The common-commands screen is inconsistent with the rest of the app. Its list is typed against a separate top-level CommandItem, even though the nested CommandItem in the same activity is meant to be the element type. It also loads the pro badge through a helper with an unclear name, while other screens use the shared compat resource helper. On the sed and sort detail pages, the first GIF is the only one not tied to the example layout, so it behaves differently from its neighbours. I want the activity aligned with the other screens so these pages act consistently and are easier to maintain.

Right now `common_commands` declares `items` as an `ArrayList<com.dradavel.commons.CommandItem>`. It also parameterises `CommandAdapter` with that type and builds each row as a `com.dradavel.commons.CommandItem`. A Javadoc explains that the full name has to be written out because the bare name `CommandItem` inside the class means the nested class declared further down. So the activity has a nested item class, but the list, the adapter and `getView` all go through a different top-level type. That split is the confusing part, and I want to settle on the nested class.

Switching to the bare `CommandItem` depends on the nested class matching what the code already uses. The loop calls its constructor with a title, command code, description and icon resource id. `getView` reads `item.code` and `item.iconResId`, and it also sets the title and description. I still need to confirm the nested class has that constructor and those fields. If it does, every reference can drop the qualified name, and the old comment can become a single line saying the elements are the nested class.

The pro badge is drawn with `f_2.a_2.a(getResources(), R.drawable.pro_icon, null)`, imported from `z.f_2`. The meaning of that name is unclear. The sibling screens and `MainMenu` are moving to `compat.ResourceCompatHelper.getDrawable` with the same three arguments, so I'll use that here and swap the import. The condition stays exactly as it is: the badge appears only when `MainMenu.iconsLoaded` is false and the code is one of "5", "6", "10", "15", "19", "22", "27" or "28". Otherwise the row uses `item.iconResId`. `getResources()` inside the adapter still resolves to the enclosing activity, because the adapter is a non-static inner class. I'll also give the adapter a public final `owner` field set to `common_commands.this`. That matches the other activities and makes the link to the activity explicit rather than implied.

On the sed page, `sedcat` gets a `GifMediaPairClickListener(mediaController, sedcat, 0)`. On the sort page, `sortcat` gets the same listener with 1. In both cases it is the only listener on the page that does not receive `exampleLayout`. The other three GIFs on each page already use `GifMediaMultiClickListener` or `GifPlayClickListener`, with `exampleLayout` and the shared `mediaController`. I'll move both first GIFs to `GifMediaMultiClickListener` with `exampleLayout` and keep the 0 and 1 arguments. Once nothing refers to the pair listener, its import goes, and the comments lose their remarks about the pair listener being the odd one out.

The edge case I'm least sure of is that index. The pair listener and the multi listener may interpret their last argument differently. The multi listener is already used with 7 and 8 on these pages, so I need to check that 0 and 1 point it at the right sed and sort media. I also need to check how the shared controller anchors to `exampleLayout` when `sedcat` or `sortcat` is tapped. The other screens changing alongside this one, such as `storage_management`, `networking_management`, `learn_linux` and `MainMenu`, carry the same helper or `owner` updates. Whether anything else still uses the pair listener or the top-level `CommandItem` needs a project-wide search before either can be considered dead.

A test should check the following. The adapter's items are instances of the nested `CommandItem`, with title, code, description and icon paired by index. The pro icon is set exactly for the listed codes when `iconsLoaded` is false. Tapping `sedcat` or `sortcat` shows the expected media anchored to the example layout, just as tapping the neighbouring GIFs does.